The check-in fragments reach their view model through explicit getter and setter method calls: setViewModel(...) when the view model is handed over, and getViewModel() at every later use. In Kotlin this reads awkwardly and clutters the tag-event branches, where the same call repeats many times. I want every check-in fragment, including the confirmation, new confirmation, confirm-unit and select-unit screens, to read and assign its view model as a plain Kotlin property. The code should read idiomatically and the same way on every screen. Behaviour must not change, including the tag events sent on each branch.

Today, CheckInConfirmationFragment stores its view model in initViewModel by calling setViewModel(viewModel as CheckInViewModel). Everywhere else it calls getViewModel()?. initView reads paymentType and customerFirstName through it, and the subtitle text uses customerFirstName. openPreparationClicked reads scheduleRequestId through it. The two tag-event helpers, sendShowTagEvent and sendSeePrepareTagEvent, call getViewModel() at almost every step of their branches. Each check is a safe call compared with true, so a null view model sends no flow-specific event and shows the default description.

The need is about style, not a bug. Getter and setter method syntax for what is really a stored value is noisy in Kotlin, and the tag-event helpers are hard to scan with it. The base classes probably expose the view model in a way that lets subclasses use property syntax. If they do not yet, that needs a look together with this work, because the fragments can only switch once the base class exposes a property they can read and assign. The same pattern appears in NewCheckInConfirmationFragment, CheckInConfirmUnitFragment and CheckInSelectUnitFragment, so I will convert them all in one pass rather than leave the screens mixed.

I am keeping the change one-to-one. Every getViewModel()?. becomes viewModel?., and the setter call becomes an assignment, this.viewModel = viewModel as CheckInViewModel. The explicit this is needed because the parameter has the same name. I could instead capture the view model once at the top of each helper, or return early when it is null, which would also cut the repetition. That would quietly change when the value is read, and it mixes a refactor with a restructuring. The branch logic, including the isCompatFrom23 = false argument on the first show event, stays exactly as it is.

On edge cases, the view model is probably a mutable nullable property. Kotlin will not smart-cast it after a null check, so the safe calls have to stay. They also keep the current null behaviour: no tag events and no navigation when it is missing. The cast in initViewModel still throws ClassCastException for any other ViewModel type, as the comments in the unit fragments state. The comments that mention getViewModel() by name, in the onViewCreated blocks of the confirm-unit and select-unit fragments, should be reworded to match so they do not point at a call that no longer appears. Observers in the select-unit fragment, on isLoading and careUnitsSuccess, are attached the same way, just through the property.

Any other fragments built on BaseCheckInFragment or BaseNewCheckInFragment should be converted too. If the old accessor methods go away, any caller I miss will fail to compile, which is a useful check.

Tests should pin down the tag events, since they are the most branch-heavy code here. For each combination of isCheckInByAD and isFreeDemandFlow, sendShowTagEvent should send "show_final_checkinhome" plus the matching show event. sendSeePrepareTagEvent should send its one matching prepare-click event. With no scheduleRequestId, the preparation button should send only its tag event and keep the screen open. The subtitle should still use customerFirstName.